The multi-image picker and the album grid do not show their thumbnails: the image loader they rely on is never set up when the app starts. Users need to see each photo's thumbnail while picking images and arranging the album.

Today CustomGalleryActivity holds a field of type d_2 and fills it with d_2.a(), and the gallery and album adapters use the same unclearly named loader. Nothing in the Application's onCreate sets that loader up, so the grid probably stays blank. The real Universal Image Loader API is ImageLoader with getInstance() and displayImage(). So I am switching CustomGalleryActivity, GalleryAdapter (its constructor parameter, plus the loading listener, which becomes SimpleImageLoadingListener overriding onLoadingStarted) and ImageAdapter over to it.

The shared instance is only useful once it is initialised. I will call init with ImageLoaderConfiguration.createDefault in CommonAssets.onCreate, so one loader serves both screens. The activity's own logic stays the same; only the type and how it gets the instance change. A test in AlbumMakingTest should wait for the gallery loader thread, then assert that the first grid cell's imgQueue ImageView has a non-null drawable before the item clicks run.